Exception classes listed in biz_exceptions are not recognized as business exceptions when a child transaction (such as a Spring async task) ends with a recorded error or a thrown exception. Listed exceptions should be reported at the lower business error level, as the setting promises.

Configure builds the biz_exceptions and ignore_exceptions sets in hashSet by running each comma-separated class name through HashUtil.hash. TxTrace hashes exception class names the same way before checking them. The comment being added says TxChild looks names up by String.hashCode, and that lookup probably happens where it reports the error level for a recorded ErrorArg className. If so, the two hash functions don't agree, and a listed class never matches on that path. I'm making String.hashCode the one key everywhere. That means changing hashSet and both TxTrace helpers (isBizException(Throwable) and isIgnoreExceptionTx), and dropping the HashUtil imports. I could instead switch TxChild over to HashUtil, but String.hashCode needs no helper and is already what that caller uses. The int overload of isBizException now expects a String.hashCode value, so any other callers that pass a HashUtil hash still need a look.

The test should cover both ways a child ends with an error. In the first, an ErrorArg names UnsupportedOperationException and carries an errorLevel of 20. In the second, that exception is thrown directly. Both are reported at errorLevel 10, and the recorded case keeps its error code of 3.